The Dagger module for MainActivity fragments has a misnamed contribution method. The method that supplies the HomeFragment injector is called contributeStepFragment, but it returns HomeFragment. Because Dagger names its generated module and subcomponent types after this method, the home fragment's subcomponent ends up under a "StepFragment" name across the component code. That misleads anyone reading the injection graph or searching for where HomeFragment is wired up. The contribution should be named after the fragment it actually provides, and every generated reference should follow, with no change to how HomeFragment is injected.

The Kotlin module MainActivityFragmentsModule declares a @FragmentScoped @ContributesAndroidInjector method, contributeStepFragment, that returns HomeFragment. From that method name the processor derives a module class, MainActivityFragmentsModule_ContributeStepFragment, and nests HomeFragmentSubcomponent and its Factory inside it. In DaggerAppComponent, the MainActivity subcomponent refers to that name in several places: the type of homeFragmentSubcomponentFactoryProvider, the anonymous Provider created in initialize along with its get return type, the interface implemented by HomeFragmentSubcomponentFactory and the return type of its create, and the interface implemented by HomeFragmentSubcomponentImpl. The wiring itself is correct. Only the name is wrong, probably left over from a fragment that was renamed or copied.

The real fix is in the Kotlin source: I rename the method to contributeHomeFragment. I could instead add a @Subcomponent by hand or leave a comment explaining the odd name, but either way the wrong name would stay in the graph. Renaming the method makes the derived names correct automatically. The generated module class becomes MainActivityFragmentsModule_ContributeHomeFragment, including its @dagger.Module subcomponents attribute and its private constructor. The component must then use MainActivityFragmentsModule_ContributeHomeFragment.HomeFragmentSubcomponent and its Factory at every one of those sites, or it will not compile against the renamed nested types.

Nothing about behaviour should move. The factory still checks the fragment with Preconditions.checkNotNull and builds HomeFragmentSubcomponentImpl from appComponentImpl, mainActivitySubcomponentImpl and the fragment. The provider stays per activity subcomponent, as the existing comment in initialize says. The VideoFragment contribution is already named correctly and needs no change. I still need to search the project for any handwritten reference to the old generated name or to contributeStepFragment, such as tests or a module list, because such a reference would break once the old class is gone. The generated files must be regenerated, not partly edited, so that stale MainActivityFragmentsModule_ContributeStepFragment output does not remain beside the new class.

For testing, the main check is that the project builds and HomeFragment is still injected when MainActivity attaches it. A test could attach HomeFragment through MainActivity and assert that its injected fields are populated. It could also check that the fragment-scoped instance is shared within one fragment but differs across activity instances, which confirms the rename left the scoping unchanged.